The profile state observer still launches its credit-card fetch through a helper called as D_2.m with a scope from i0_2.j. It also builds its error dialog with a class called I3.b_2. These names are unclear: a reader cannot tell what scope the work runs in, how it starts, or what kind of dialog appears. Neighbouring observers and click listeners are being moved to the standard coroutine launch and the Material alert dialog builder. This observer should use the same recognizable library calls and keep the same runtime behaviour.

Today, in the branch that fetches the card, the observer sets viewModel.loading to true by hand and starts CreditCardFetch through D_2.m(i0_2.j(viewModel), null, …, 3). Then it calls profileActivity.updateViews(). In the error branch it skips 503 and the forced-update code. For any other error it builds an I3.b_2 with the activity and theme 2132082693, sets a title resource and the message, and adds one button with no listener. The odd names give no hint of what they do. The trailing 3 reads like a default-argument mask, which means context and start mode are left at their defaults. The matching call sites in the home feed and account listeners use the same pattern, which points the same way.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use the defaults. That is how the sibling files are being written. Some of them wrap their loaders in a lambda, but CreditCardFetch already takes (viewModel, null) like ReservationRequestCoroutine does in the account listener. So I will pass it as the block unchanged, provided it really is a suspend lambda of the right shape, which I still need to check. The dialog type becomes MaterialAlertDialogBuilder with the same activity and theme.

I am only swapping the type, so the calls made after building the dialog (h(...), the a.f field write) have to keep resolving against the new type. I need to check that they do. The imports for Fa and i0_2 go away. A test should pin these points: loading becomes true before the fetch starts; updateViews still runs right after; 503 and forced-update errors show no dialog; a null error state shows no dialog; any other error shows the message with its one button.